Pooled vectors are handed out under two separate type names, Model2 and Vector, which model the same three-float value and share one pool. Borrowing should deal in a single vector type under a single lock and counter, so callers never mix types or take the same slot twice.

Right now borrowNode locks Model2.pool and steps PfNameComparator.counter down before reading the slot. It recycles that slot with Model2.recycle and returns it. On an empty pool it allocates a new Model2 only when check exceeds 65535, and otherwise it throws IllegalStateException. Elsewhere the same pool is taken through Vector.pool, for example in PlayerList's obtainVector. So one logical pool is reached through two type names and two lock objects, and the lock only means something if every path names the same one.

I am switching borrowNode to Vector throughout: the lock object, the recycle call, the array reads and the fallback constructor. The counter stays PfNameComparator.counter, which the other pool users will share too. I still need to confirm that Vector has a static recycle taking a byte, and that every caller of borrowNode expects a Vector. A test should check three things: a non-empty pool returns the most recently pushed, recycled instance; an empty pool with check at most 65535 throws; and concurrent borrowNode and obtainVector calls never return the same object.